Several UI tests each carry their own copy of the same code for tapping a view at the place where it is drawn on screen. The copies differ slightly in where they send the touch and whether they idle afterwards. We want one shared way to do this tap, so every test taps the way a user would and the logic lives in one place.

In MainTabBarTest the tab tap is written inline. It reads the account tab's position with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP at the tab's centre. It sends both to activity.dispatchTouchEvent, so the view on top at that spot gets the touch. That check matters here, because the tab bar must lie above the pager. The other tests do the same thing with small differences. AuthorizationScreensTest sends the touch to the decor view. TwoFactorSignInTest and IndicatorSettingsSheetTest each have a private tap that sends it to rootView, and only the indicator one idles the main looper. I am moving this into the shared content test utilities, next to tradingScreen and awaitUntil.

The shared helper sends the touch to target.rootView. For a view inside an activity that is probably the decor view, so it skips the activity's own dispatch step. That should not change which view gets the touch, but it still needs a check. I keep idling out of the helper, because the tests wait in different ways. This test already uses awaitUntil, and the indicator test will now idle the looper itself after each tap. The target has to be laid out, or its centre comes out wrong. The test should still show that the tap resumes NavigationHolderFragment and that "Ann Lee" appears.